When the user taps Send while a recording is running and stop confirmation is on, the recorder should only ask first. It should not submit or close anything until the user answers. Also, if the system ends the screen capture on its own, whatever was recorded up to then should stay available, so that a later Send delivers that file instead of acting as if recording were still running.

In the Send action, when `isRecording || isStreaming` is true, the code calls `stop(true)` and then continues with whatever follows in that case. With `confirmStopRecording`, `stop(true)` probably only shows the stop prompt and leaves the recording running. Continuing past it could submit or close before the user has chosen. The prompt's own Send comes back through this path. So if `isRecording` is still set after `stop(true)`, I break out and let the prompt decide. Streaming keeps its existing flow.

The second problem is state. When the system ends the projection, `mediaProjectionCallback.onStop` calls `stopRecording()`, but `onRecordingStopped` never clears `isRecording`. A later Send then goes back to `stop(true)` and never reaches `send(lastRecordedFile)`. I clear the flag in `onRecordingStopped`. In the recording branch of the callback I also call `reset()` so the display and projection are released, while `lastRecordedFile` is kept for Play and Send. I still need to check that `reset()` leaves `lastRecordedFile` alone and fits the streaming path. A test should cover this sequence: Send shows the prompt with nothing submitted and no `recordingStopped`; the user picks Continue; the projection callback's `onStop` fires; then Send uploads exactly the recorded bytes and reports `manuallySubmitted`.